Two names in GameAssets hide what they do. The AnimatedRegion cut from the grid texture near y 2720 is really the glyph sheet that every screen uses to draw text such as scores, high-score lists and the end-of-game message. Yet it is called animatedIconRegion. The helper that plays a Sound when sound is on is called applyVolume, though it plays the sound and sets no volume. Both should have names that match their jobs, with every caller updated, so the asset and audio code reads honestly.

Today GameAssets builds an AnimatedRegion from gridTexture, dividing x, y, glyph width and glyph height by game.atlasDivisor and passing 16 through unchanged. It stores the result in the static field animatedIconRegion. Every use I know of calls drawText, glyphWidth or glyphHeight on it, for score text, the level-select labels and the win message. So this object is the bitmap font, and "icon" misleads anyone looking for where text is drawn. The static applyVolume(Sound s) only calls s.play(1.0f) when Settings.soundOn is true. It never changes a volume, so readers of the load code and the click handlers will assume it does something it does not.

I'm renaming the field to font and the method to playSound(Sound sound). I'm keeping both as plain renames rather than wrapping the font in a new type or changing the sound helper's behaviour. Behaviour stays identical: same constructor arguments, same soundOn guard, same fixed 1.0 volume. The note that a null sound goes unnoticed while sound is off still holds, so I'll reword it for the new parameter name. The load-time comment about sounds being played at 1.0 needs the new method name too.

Every caller has to move with the rename. That includes LevelSelectScreen, StageScreen, CreditsScreen, ModeSelectScreen and MainMenuScreen, and probably other screens I still need to search for, such as GameScreen. A stale reference is a compile error, so a full build is the main check. A test would only need to pin down that playSound plays when Settings.soundOn is true and does nothing when it is false.